The letter index listener in the steel-work picker still refers to the host's old member names: the entry list, the popup method and the delayed release task. The host's fields and methods are being renamed, so the listener has to follow them. Scrolling and popup behaviour should not change.

Today onLetterSelected hides the soft input. It then walks host.steelWorks from index 1, and on the first entry whose getSteelWorkLetter equals the tapped letter it scrolls the LinearLayoutManager. After the loop it always calls host.showSelectedLetter, even when nothing matched. onTouchReleased posts host.releaseTask on MainHandler with a 400 ms delay. The host is getting clearer names: displayInfos for the visible list, showLetterPopup for the popup, and dismissRunnable for the delayed task. The item click listener and the load task also move to names like selectedInfos, selectionListener, ready and filterByKeyword, so this listener has to change with them or it will not compile.

I only swap the references. The start index of 1, first-match-wins, the instanceof check and the 400 ms delay all stay as they are. A test should check three things: tapping a letter scrolls to the first matching entry after index 0, the popup still appears when no entry matches, and releasing posts the dismiss runnable after 400 ms. Other callers of the old host names probably need a look too.